The activities still cast every result of findViewById to its view type, for example (Button) and (AdView). Current Android SDKs make findViewById generic, so these casts are redundant noise that IDE inspections flag. They should go from this activity and its sibling activities so the view lookups read cleanly, with behaviour unchanged.

In onCreate this activity looks up the banner with (AdView) findViewById(R.id.adView) and then loads an AdRequest into it. It also fetches six buttons the same way: bangladesh01, international01, english01, bangla01, management01 and marketing01, each wrapped in an explicit (Button) cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field being assigned. The casts add nothing, and the lint or inspection warnings about redundant casts come from them. I am dropping the casts and keeping each assignment otherwise identical. I am also tidying the inconsistent spacing around the equals sign at the same time.

Runtime behaviour does not change. The generic version still performs an unchecked cast, so a wrong view type in the layout would still fail with a ClassCastException, just as before. The sibling ThirdPageActivity classes and the MCQ activities have the same pattern, so I am applying the same cleanup there for consistency. No new test is really needed. It should compile, and the buttons and banner should behave as they do now.